The problem type sent with feedback is sometimes wrong. The selected radio button's identifier is reduced modulo 3, which only works if button IDs happen to be small consecutive numbers. The sent type should always match the option the user picked, in on-screen order.

Today, when the user submits feedback, problemTypeId holds the checked radio button's view identifier. If that value is above 3, the code takes it modulo 3 and then maps 1 to UseProblem, 2 to MusicProblem and anything else to OtherProblem. Generated view IDs are large arbitrary integers, so the modulo result has nothing to do with which option was chosen. The third button in particular can land on 1 or 2, and the first can land on 0 and fall through to OtherProblem. The cause is treating a resource ID as an ordinal.

I want to derive the type from the checked button's position instead. I'll look the view up with findViewById(problemTypeId), ask problemRadioGroup.indexOfChild for its index, and add one so the first button maps to 1. That follows the layout order and holds up when IDs change or buttons are reordered. The existing ternary mapping stays as is. One edge case is a lookup that returns null or a view that is not a child of the group: indexOfChild gives -1, so the type becomes 0 and maps to OtherProblem. I still need to check how problemTypeId gets set, probably from the group's checked-change listener, and whether a default selection exists before any tap. A test should check each button and assert the resulting problemType string.